The view lookups in onCreate of page_arabic are inconsistent. Some findViewById results are cast explicitly, such as the AdView and most of the Spinners, and others, such as the button, result view and EditText, are not. The redundant casts add noise and trigger lint warnings. The lookups should read uniformly, with no behaviour change, matching the cleanup in page_english.

Right now onCreate assigns mAdView with an (AdView) cast and sp_mounth, sp_color, sp_animal, sp_film, sp_num_ontree and sp_bus with (Spinner) casts. In the same block btn_analys, result and name are already assigned without a cast. That means the project probably compiles against an SDK where findViewById is generic and infers the type from the target field. The casts that remain are redundant, so the style is mixed within a few lines. I'm dropping the casts rather than adding them to the uncast lines. The uncast form already compiles here and is the idiom lint suggests. The sibling page_english gets the same treatment, so both screens stay alike.

Behaviour stays the same. The generic method still casts to the field type, so a wrong view type would still fail at runtime, just as it does today. The ads initialization, the AdRequest and the rest of onCreate stay as they are. There is nothing new to test. A build plus a quick launch of the screen, checking that the spinners and the ad banner still bind, is enough.